The widget items loader no longer compiles against the current WidgetItemsViewModel. It still refers to old member names for the loading flag and the items-list use case, so the view model's widget item loading is broken. The loader needs to use the view model's current members so it builds and loads items again.

WidgetItemsLoader reads widgetModel from the view model and returns early if it is null. Otherwise it sets a loading flag to true, executes the items-list use case with the widget's id, type and page, posts any failure to errorEvent, and clears the flag after both success and failure. Today it reaches the flag through loadingLiveData and the use case through widgetItemsListUseCase. Neither name matches the view model any more. The use case is getWidgetItemsListUseCase, and the flag is probably loadingEvent.

Renaming the view model's members back would break other callers, so I point the loader at the current names instead. The view model's getWidgetItemsListUseCase is private, so it has to become internal for the loader to reach it. The flag must still be cleared on both paths. A test should check that a null widgetModel returns without touching loadingEvent. It should also check that loadingEvent ends false after both a success and a failure, and that a failure reaches errorEvent.